The audio-book quality strategy still uses the old channel helper and its VIP-channel query, but that helper has moved to a new package with a different interface. The strategy must use the current helper so it builds and VIP-channel gating behaves as before.

Right now the strategy imports ChannelHelper from the `channel` package and calls `getChannel` with `NorriTiaServiceHelper.getPlayedDuration()`, then `isVipChannel()` on the result. That value is combined with `!AudioBookQualityUtils.isNotVip()` and `!LBookEnvManager.isListenFreeSwitchOn()`. According to the comment, when all three hold the method returns null. The helper now lives in `eqchain` and exposes a quality-oriented lookup whose result reports whether the channel is restricted. So this file has to follow it. I am pointing the import and the call at the new helper rather than keeping a forwarding copy in the old package, because a shim would leave two entry points to maintain. Nothing else in this file needs to change.

The rest of the condition and the debug logging stay exactly as they are. The thing to confirm is that the new lookup, given the same played duration, treats the same channels as restricted that were previously VIP channels. That equivalence probably holds, but I still need to check it in the helper itself. A test should show that the method returns null for a restricted channel when the user is not flagged as non-VIP and free-listen is off. It should also show that the method does not return null for an unrestricted channel, for a user flagged as non-VIP, or when the free-listen switch is on.